The homescreen widget preview on the widget settings screen does not build: it refers to view fields on its layout binding by names the binding class probably does not expose, and the preview data it reads is not reachable from the widget component. The notification preview and several nearby widget classes have the same kind of mismatch. The homescreen preview should compile and behave exactly as it is meant to: sample weather and currency values in the right views, informers shown, progress and buttons hidden, the external view attached, and the visibility and background setters working.

The preview constructor in ConfigurableHomescreenWidget inflates the homescreen layout, gets a PreviewWidgetData from getAppModule().mapperLazy, writes the weather icon, temperature, city and description and the USD and EUR titles and rates into the binding, sets the background, shows the informers and hides the progress bar. If widgetStateStore and its view are both non-null, it adds that view to the external container. It then hides the refresh and settings button panel. The setters toggle the currencies container, the external container (INVISIBLE instead of GONE, so its space is kept), the search field, and the background of the portal container. All of this goes through binding fields named after the layout ids: weatherIcon, widgetWeatherTemperature, informersLayout, widgetSearchExternalViewContainer, portalWidgetContainer, widgetSearch and so on.

The cause of the build failure is that the binding class probably exposes generic field names such as iconView, primaryText, secondaryText, tertiaryText, firstLayout through fifthLayout, overlay and progressBar, not names derived from the ids. The ids themselves still exist, because HomescreenRemoteViews still uses R.id.widget_search and R.id.portal_widget_container, so the layout is fine and only the Java field names are out of step. The fix I want is to point every access at the field the binding really declares. I do not want to rename the binding fields, because other code probably already uses them, and I do not want to switch to findViewById. The requireView helper exists only to check that the inflated layout contains its children, and the binding is the intended way to reach them.

The risk is in the mapping, since the new names say nothing about content. I need to check each one against the binding's constructor or ids: the city goes to primaryText, the description to secondaryText, the temperature to tertiaryText, the USD title and rate to descriptionView and captionView, and the EUR title and rate to subtitleView and titleView. The informers go to secondLayout, the progress indicator to progressBar, and the external container to overlay, which is used both in the constructor and in setExternalVisibility. The buttons panel goes to fourthLayout, the currencies container to firstLayout, the background container to thirdLayout, and the search field to fifthLayout. If I swap a pair of TextViews, it still compiles and only shows up as wrong text, so this needs a careful read rather than trust in the compiler.

Other pieces have to land at the same time for this to compile. WidgetComponent needs a mapperLazy that yields the MultiTaskHandler from widgetDependenciesLazy, and MultiTaskHandler needs getPreviewData returning PreviewWidgetData.DEFAULT. ConfigurableNotificationView needs the same binding renames, including its comment about badgeContainer. The remaining call sites need their accessors lined up too: ContextUtilsKt, getLocalizedContext, isHomescreenSearchFieldViewShown and refreshRequestCode. The order of the constructor steps and the null checks on the external view stay as they are.

A test should inflate the preview and assert that each sample value from PreviewWidgetData.DEFAULT ends up in its intended view. It should check that the informers are VISIBLE and the progress bar and buttons panel are GONE, and that the external view is attached only when both the store and its view are non-null. It should also check that setExternalVisibility(false) gives INVISIBLE, not GONE, and that the currencies and search setters toggle between VISIBLE and GONE.